Two Robolectric test classes each have their own hand-written ContentProvider that returns a single fake row. One stands in for the media store in PersonalJobTest and one for contacts in WatchSettingsJobTest. The two are almost identical boilerplate. Each test should be able to register such a provider in one line, giving the authority, the columns and the row values inline. That keeps the faked picker data next to the steps that use it, and it stops further copies from appearing.

At present PersonalJobTest defines a nested Pictures provider. Its query builds a MatrixCursor over whatever projection the caller asks for and adds one row holding a static path, and the test sets Pictures.path before calling Robolectric.setupContentProvider. WatchSettingsJobTest defines a Contacts provider that ignores the projection and always returns the columns data1 and display_name with Alice's number and name. Both also carry no-op getType, insert, delete and update methods. The only real differences are whether the columns are fixed and what row values are returned. I'll move this into AppFixture as one static helper that takes the authority, an optional column array and the row values as varargs. When the columns are null it falls back to the query's projection, which keeps the media-store behaviour. An anonymous provider can't go through setupContentProvider, which takes a class. So I register the instance with ContentProviderController.of(...).create(authority). This also lets the row be captured directly, so the mutable static field goes away.

The two test classes then drop their nested providers and the imports those used, and call the helper instead. I'll keep android.net.Uri in WatchSettingsJobTest because other code there probably still uses it. The existing album and whitelist tests should keep passing unchanged. They are what confirm that both the projection-following case and the fixed-column case behave as before.